PushXTest and PushControllerTest both start every test with the same long setup. It sets the Robolectric application's process name, starts a test WorkManager that runs work synchronously, clears the SDK's held Dagger components and resets the FCM token. The two copies can drift apart, and only one explains why push_x's holder is reset too. I want one shared way to get "a fresh push process" that both test classes use.

Right now PushXTest.setUp gets the application from RuntimeEnvironment and sets applicationInfo.processName to the package name, because Robolectric leaves it unset. It then initializes WorkManagerTestInitHelper with a SynchronousExecutor. By reflection it nulls the libComponent and pushComponent fields on both DaggerInjector and ComponentHolder, and it sets FcmPushService.newToken to an empty string. PushControllerTest does exactly the same, with one extra comment about push_x keeping its own components. Each test is meant to behave like a brand-new app process, so this reset has to be complete and identical everywhere. Two copies invite one being updated without the other.

I'll move the body into a top-level helper in the push_lite test sources, newPushProcess(), which returns the Application. Both setUp methods reduce to assigning app from it before creating the PushServerStandIn. I'm choosing a plain function over a JUnit rule or a base class because the tests already hold app as a field and use other rules. A function keeps the ordering explicit. PushXTest lives in a different package, so it imports the helper. Its now-unused imports (Configuration, SynchronousExecutor, DaggerInjector, FcmPushService, RuntimeEnvironment) should go, while WorkManagerTestInitHelper stays for its own use. The reflective field names must still match both holders. The existing tests passing unchanged is the check that the behaviour is the same.